The feature screens build their layouts inconsistently: the icon colour screen uses a receiver-style block where the feature has to be named as `this@IconColorFeature`. This is noisy and easy to get wrong when passing callbacks. I want it to match the other feature screens, with no change in behaviour.

Right now `onCreateView` builds a `LinearLayout` inside an `apply` block. That makes the layout the receiver, so the feature has to be named as `this@IconColorFeature` when it is handed to `ActionDispatchCallback` and `SwitchCallbackAdapter`. The other feature screens I am touching move to `also`, where the layout is `it` and a plain `this` means the feature. I'm bringing this one in line so every screen reads the same way. Keeping `apply` and only dropping the label is not an option: there, `this` would be the layout, and it would be the wrong object to pass to the callbacks.

The main risk is that some bare call still binds to the wrong receiver. So `orientation` and both `addView` calls have to go through `it` explicitly, and `this` must reach the callbacks only as the feature. The result should be the same as before: a vertical layout holding two `ColorListPickerView`s, each wired to this feature with index 0. A test should check the orientation, the child count, and that each callback refers to the feature instance, not the layout.